The wallet creators call the shared parcel-reading helpers by names that don't agree from file to file. Field and object headers get mixed up, and the overread failure's name doesn't say it comes from reading. I want one consistent reader API across all creators so they build and fail uniformly.

In MaskedWalletCreator, the read loop validates the object header to get `end`. While the position is below `end`, it reads each field's header with ParcelReader.readHeader and switches on getFieldId. After the loop, any position other than exactly `end` throws ParcelException("Overread allowed size end=" + end, parcel). The sibling creators use the same pattern under other names: readObjectHeader, skipField, readParcelable. So the names no longer line up with one reader.

I'm settling on readFieldHeader, which separates the per-field header from the object header that validateObjectHeader reads. I'm also settling on a read-specific exception that appends pos and size to the message. Keeping ParcelException would leave the failure's origin vague. The message text and the != end check stay as they are. MaskedWalletRequestCreator, OfferWalletObjectCreator, LoyaltyWalletObjectCreator and the fragment creators need the same renames, and any remaining ParcelException callers still need a look. A test should pin down two things: a MaskedWallet round trip, and a parcel whose last field runs past `end` throwing ParcelReadException with that message.